In TripleDESUtil the field holding the decryption Cipher is named just `cipher`, while its encryption counterpart is `encipher`. The asymmetric name makes the decrypt path harder to read and easy to confuse with encryption. I'd like the naming made consistent so each cipher's role is obvious, with behaviour unchanged.

TripleDESUtil keeps two lazily created static Cipher objects. The encryption one is `encipher` and the decryption one is plain `cipher`, even though its comment says it is the decryption cipher. The decrypt method checks whether `cipher` is null, creates it with Cipher.getInstance("DESede") if so, initializes it in DECRYPT_MODE with the SecretKeySpec, and builds the result string from doFinal. Nothing is broken. The name simply doesn't match its partner, and a reader could take `cipher` for a general-purpose instance.

I'll rename the field to `decipher` to mirror `encipher` and update every use in the decrypt path. The field is private, so no other file can depend on the name. I still need to check the rest of this class for any other reference to `cipher`, or it won't compile. Behaviour stays the same: lazy creation, init on every call, same algorithm and mode. An encrypt/decrypt round-trip check would confirm that.